The order helper works out line totals through several different helpers: one for web order items, one for customer web items, one for product order items in the ticket flow, and another for copying order info onto a ticket. The order detail screens already take their totals from the shared Kotlin product utilities. Because the helpers are separate, the same line can show one amount on the detail screen and another on the ticket, in the order sum, or on the rebuilt product. I want every line total and the ticket's order info in this class to follow the same rules the detail views use.

Right now WebOrderHelper sums the item totals of a product order by calling FormatUtil.getItemAmount on each Item. When it builds a ticket item from a customer web item, it calls FormatUtil.getItemTotalAmount. When it rebuilds a Product from an order item, it sets the amount with FormatUtil.calculateAmount. It also calls FormatUtil.applyOrderInfo to put order data onto a new Ticket. These are four FormatUtil entry points for closely related work. The order detail view holders, meanwhile, already call ProductUtilKt for item totals. So one order line can be priced by two different code paths, and nothing keeps them in step.

I'll route all four call sites through ProductUtilKt instead: a single getTotal for each item kind, plus applyOrderInfo. That puts the calculation in one place for every item kind, and the view holders move to the same getTotal, so the screens and this helper agree. The other option is to fix each FormatUtil method separately, but the logic would still be split across two utility classes, and the detail screens already depend on ProductUtilKt. ProductOrderItem gains a totalAmount field. Its getTotal probably reads that field first when it is set, and the code that fills the field still needs a check. The FormatUtil import stays, because other calls in the class may still use it. That also needs a look.

What can go wrong: null amounts or quantities on an item, or a null totalAmount on older data, should not break the sum. The per-unit divide next to setTotalAmount is a separate call and still throws on a zero quantity. Tests should check, for each item kind, that the total matches what the detail view shows. They should also check the summed itemsTotal, the TotalAmount on a ticket item built from a customer web item, the Product amount, and that applyOrderInfo fills the ticket the same way for in-store and other orders.